Several names in the profile-editing screen say the wrong thing, which makes the code slow to read and easy to misjudge. The birthday field's click handler is named as if it submits the form, though it only opens the date picker. The counter of changed fields in the submit routine is called "times", and the list of zones for a city is held in a variable called "cities". I want each of these named for what it actually holds or does, so the code reads truthfully. Nothing the user sees should change.

In submitInfos, a local counter named times goes up each time gender, location, birthday or signature differs from its original value, is not empty, and is put into params. When it stays at zero, the update request is skipped and the progress dialog is dismissed with a delay. The doc comment already has to explain that times counts changed fields. In createBirthdayView the birthday TextView gets a SubmitClickListener. That class's own doc says that, despite its name, it opens the date picker. When the city wheel changes, the zone-wheel update reads zoneMap.get(city) into a variable called cities, right beside provinceCities and the city field, so three city-like names sit in a few lines and one of them holds zones.

None of this is a logic fault. The cost is in reading: a listener called Submit on a date field invites someone to wire it to a submit button, and a variable called cities that feeds zoneWheel and sets zone makes the block look like it mixes up levels. The comments that explain these names exist only because the names mislead. I would rather fix the names than add more comments. Then the comments can describe the behaviour instead of warning about the names.

I'll rename times to changedCount, including where the doc comment mentions it, and cities to zones in the zone update. I'll rename the listener class to EditInfosBirthdayClickListener and change its doc to state plainly that it opens the date picker for the birthday. The class rename has to happen in its own file too. I still need to search for any other reference to SubmitClickListener, though it is probably only used here. The Submit name is also loose enough that I should check nothing else relies on it before the old name goes away.

The behaviour must stay exactly as it is. Each counter step still happens only inside the same nested checks. The changedCount != 0 test still decides between calling updateUserInfos with an EditInfosUploadListener and dismissing the progress dialog. The avatar upload toast before that test is untouched. In the zone update, a null lookup still falls back to a one-item array holding "", so the wheel adapter is never empty. zoneWheel is still reset to item 0, so zone still ends up as the first entry, which is "" for a city with no zones.

A test should fix this behaviour in place so the renames can be seen to be neutral. Submitting with no edited fields should not call updateUserInfos, while editing only the signature should call it with authKey, token and signature. Tapping the birthday field should open the date picker. Choosing a city that has no zones should leave zone as an empty string without crashing the wheel.